Opening the own-rating picker's dialog does not work. The renderer branch for that dialog (ScreenRenderer kind 6) throws an IllegalStateException saying the kind "is not in the build yet", so the dialog crashes instead of appearing. Its body exists only in the pending copy, where it relies on names that do not resolve. The dialog should show a padded surface with a capped width and height and the theme's large shape, hold the picker content, and request focus when it opens. The rating choice rows it lists need to work as well, so users can actually pick a rating.

Today the live ScreenRenderer kind 6 only throws. The full body sits in ScreenRendererPending's case 6. It reads its five slots as a FocusRequester, a MutableState, a Function1 callback and two more MutableStates. It checks `shouldExecute((flags & 3) != 2, flags & 1)` and calls `skipToGroupEnd` when that is false. On the executing path it remembers a MainThreadSuspendLambda, creating it only while the slot still holds `Composer.Companion.getEmpty()`. It then runs that as an effect keyed on `this.changed` and draws a surface around a ScreenContent3 lambda. It returns Unit directly. That body cannot compile where it is, because `n2.a_2`, `ComposeUpdater.g`, `g1.m4_2.a` and `g1.p3_2`/`o3_2` are unclear names with nothing behind them.

My plan is to move the body into ScreenRenderer and map each unclear name to a real API. The effect key probably just boxes the int, so I use `Integer.valueOf(this.changed)`. The effect call becomes `EffectsKt.LaunchedEffect`, and the surface becomes `Surfaces.Surface`. The shape lookup becomes `ShapesKt.getLocalShapes()` followed by `getLarge()`, which is the same pattern RatingActionDialog uses. `rememberComposableLambda` takes the overload with the tracked flag and a changed value of 54. I keep the modifier chain unchanged: padding 24, widthIn up to 460, fillMaxWidth, heightIn up to 620. I also keep the Surface flags 12582918 and 124. Then I delete case 6 from the pending file so only one copy exists.

Other code has to change with it. ScreenContent3 needs to implement kotlin's Function2 and use real types such as MutableState and FocusRequester in kind 0, since the dialog passes exactly those. The picker's choice rows in DetailsSectionContent case 2 also need a real body in place of their throw. The remaining imports still need a look.

A test should invoke kind 6 with flags 2 and see `skipToGroupEnd` with no surface drawn. With flags 3 it should compose the surface and launch the focus effect. It should also check that the remembered effect instance is reused across recompositions and not created again.